On devices below API 28, loading an image from a raw resource or from a file opens an input stream that is never closed. This leaks file handles each time an image loads. Those streams should be closed reliably once decoding finishes, including when decoding fails.

Right now `loadResource` and the file-loading method branch on API level. From API 28 up they build an `ImageDecoder.Source`. Below 28 they call `openRawResource(id)` or `new FileInputStream(file)`, hand the result to `decodeStream`, and never close it. The stream stays open until the garbage collector finalizes it, if that ever happens. In a list that loads many images, that is an easy way to run out of descriptors. I'm wrapping each stream in try-with-resources. That is tidier than a finally block with a null check, and it closes the stream even if `decodeStream` throws at runtime.

Closing can now throw `IOException` on the old path. Both methods already declare it, so their signatures don't change. The Javadoc on `loadResource`, however, currently says only the API 28 and up path can throw. I need to correct it. A test on a pre-28 configuration should check that the stream is closed after a normal decode and also after a decode that throws.